The top element of the command turntable dialog is an image today, so whatever it shows is baked into a picture. It should be a text view that displays localized or dynamic text instead. The same applies to the selection title in the opened charge box dialog. Screens that use these dialogs should keep working once the element types change.

DialogCmdTurnTableBinding is a data-binding class for the command turntable dialog layout. It exposes ivTop as an ImageView and takes an ImageView of that name in its constructor. Because the binding is derived from the layout, the real change is in the dialog's XML, where the ivTop element becomes a TextView. The binding then has to declare ivTop as TextView, import android.widget.TextView, and accept a TextView in the constructor. I am keeping the id ivTop, even though the "iv" prefix now reads oddly, so the field name stays the same. That leaves only the type to update wherever it is referenced.

DialogChargeBoxOpenedBinding's ivSelectTitle gets the same treatment. Other bindings, such as DialogTurnWardResultBinding with its new tvRemainTime fields, regenerate along with it, and their long constructors come out wrapped. Any dialog code that calls image-loading methods or setImageResource on ivTop or ivSelectTitle still needs a look, because it now has to call setText or restyle the view. A quick check is that the dialog inflates without a ClassCastException and that the text shows up.